StateUpdater2 is still tied to a generic ViewModelState holder and reads a `state` field from it. The screen it serves now runs on the game-selection view model, which exposes its state through a `stateFlow` property instead. The updater needs to work against that view model so mode and toggle changes reach the live screen state.

Today StateUpdater2 keeps a ViewModelState and, in both branches of its switch on `mode`, reads `viewModel.state` as a StateStore. Mode 0 takes an int and the default branch takes a boolean. Each calls compareAndSet with a PhraseListScreenViewState.copy$default, and the inline comment says the masks 253 and 251 each replace exactly one property. The callers probably now hold a GameSelectionViewModel, so the field type and the constructor parameter both have to change. That view model offers `stateFlow` rather than a `state` field. Its declared type is probably broader than StateStore, so I cast to StateStore where I read it. The rest of the update logic stays as it is, including the masks and the copy calls.

A cast is simpler than adding a typed accessor to the view model. The catch is that if `stateFlow` is ever backed by something other than a StateStore, it fails only at runtime with a ClassCastException. I still need to check the other construction sites of StateUpdater2 and update them to pass the new view model. A test should build the updater with a GameSelectionViewModel, invoke it in mode 0 with an int and in the default mode with a boolean, and check that only the targeted property in the state changes.